In PlayerMainView.setReferences, the parameter that supplies the floating list view is named bottomScrollView, while it is a PlayerFloatingListView stored in mFloatingListView. The mismatched name misleads readers and callers. The parameter should be named after what it actually is, with behavior unchanged.

setReferences takes a set of player sub-views and assigns each non-null argument to its matching field. A null argument keeps whatever reference was set before. Every parameter is named after its role except one. The PlayerFloatingListView argument is called bottomScrollView, yet it is assigned to mFloatingListView. That name probably reflects an earlier layout idea and now suggests a scroll view at the bottom, which is not what the type or the field say. I want to rename it floatingListView so the signature reads consistently with the field and the type.

The change is only a local rename. I update the parameter declaration, the null check and the assignment together. Java calls are positional, so callers need no changes, and nothing else in the method is touched. The null-keeps-previous semantics stay the same, as does the argument order. There is no behavior to test beyond what existing tests already cover. A compile check is enough, plus a quick look for any doc comments elsewhere that mention bottomScrollView.